The model classes for API responses use PascalCase Kotlin property names, such as `StartSeconds` and `PlaybackConditionFlag`, which copy the JSON keys. That breaks Kotlin naming conventions and makes calling code look odd. The properties should use idiomatic camelCase, and the JSON wire format must stay exactly as it is so the server contract does not change.

`PlaybackConditionEntry` declares `StartSeconds`, `StopSeconds` and `PlaybackConditionFlag` as its properties. The hand-written `PlaybackConditionEntryJsonAdapter` names them when it builds the object in `fromJson` and when it reads them back in `toJson`. The JSON keys are written as string literals through `writer.name("StartSeconds")` and related calls, and `Util.missingProperty` gets the literal names too. This means I can rename the Kotlin properties to `startSeconds`, `stopSeconds` and `playbackConditionFlag` and the serialized output does not change. Only the named constructor arguments and the `value_.` property reads need updating. The local variables in `fromJson` keep their PascalCase names. That is unclear, but harmless, so I leave them alone to keep the rename small.

The same rename applies to `TimeMarker`, `RecordingResult` and `ContinueResult` and their adapters, and every call site that reads these properties needs a look. The class is also annotated `@JsonClass(generateAdapter = true)`. If any other adapter derives key names from property names, it would silently switch to camelCase keys, so that needs checking. A round-trip test should confirm the keys are still PascalCase, that a null `StartSeconds` is accepted, and that a missing `PlaybackConditionFlag` still throws.